On the people-verification input screen, tapping to take an ID card photo opens the camera after checking only storage read permission. If storage is granted but camera access is not, the camera starts without asking for it. The camera permission should be requested before the camera opens.

Right now `startCamera` in `PeopleVerifiedInputInfoActivity` gates on one thing: `PermissionUtils.checkPermission` for `READ_EXTERNAL_STORAGE`. When that check passes, it goes straight to opening the camera. So a user who granted storage earlier but never granted `CAMERA` gets no prompt. What follows then depends on the device, probably a failure or an exception from the camera intent.

The smallest fix is to widen the condition so that a missing `CAMERA` permission also sends the flow into the existing `requestPermission` branch. The grant callback already handles opening the camera, so I don't need a second request path. I still need to confirm that the permission list passed to `requestPermission` includes `CAMERA`. Otherwise the prompt would be asked for the wrong set of permissions.

This changes the Robolectric `CameraTest`. The path that picks "相机" in the picture menu now has to grant `CAMERA` first, or it will stop at the permission request. A test should cover both cases: camera opening once both permissions are granted, and a request being made when only storage is granted.